In the fidelity points dialog, unmarking a note line and confirming again still leaves that line flagged as paid with fidelity points. Each confirmation should make the note's flags match exactly the rows marked in the dialog, so wrong discounts are not kept.

Today reformatNote() walks the dialog's orderDetails and builds usedFidelityPoints, a count map from the uuid of each note line to the number of its marked units. From that, the marked rows set the used-fidelity flag on the matching note lines. Nothing ever clears the flag, though. A line that was marked in an earlier pass and is unmarked now keeps setUsedFidelityPoints(true) on its OrderDetail, so the note drifts from what the user picked.

My fix is to first clear the flag on every noteTicket detail whose uuid matches some line in orderDetails, then let the existing marking pass set it again. I only reset lines that the dialog offers. Clearing every detail on the note would wipe flags that this dialog has no say over. The inner loop breaks at the first matching uuid, which is fine since the flag is per detail. A test should mark a line, confirm, unmark it, confirm again, and check the flag is false. It should also check that a detail not offered in the dialog keeps its flag.